The ShopFragment's AgentWeb setup passes bare -1 values as the width and height of the WebView container's layout params. Readers have to already know that -1 means match-parent. The code should say what it means without changing how the shop page is laid out.

In ShopFragment, the AgentWeb builder attaches its view to binding.webviewContent with LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT. So the WebView already fills its parent, and what needs fixing is readability, not behavior. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That constant resolves to the same -1, so the layout is identical. The same cleanup is happening elsewhere: WRAP_CONTENT in a layout manager, KEYCODE_BACK in an edit text, COMMAND_SENDAUTH in the WeChat callback.

I'm leaving the other -1 values in this builder as they are. The ones in useDefaultIndicator(-1, 3) and setMainFrameErrorView(..., -1) are AgentWeb-specific arguments, not layout sizes, and the existing comment already explains the error-view one. There is nothing new to test. At most, a quick check that the shop WebView still fills its container.